The VOL-POWER checks that decide whether `useBuild`, `useFixer` and `useFirer` make sense for a model are out of step with how JOB and HIT now describe building, repairing and refueling. Those checks still ask about the old per-capability job queries and the old HIT repair field, so they no longer match the current model data. They need to ask the right questions again, so that a model able to build, repair or refuel is accepted and one that cannot gets the same error messages as today, with unchanged wording and value ranges.

Each of the three checks has the same shape. A `use*` value above zero is an error only if every source of that activity is missing on the model. For `useBuild` the sources are a GEN with non-zero `iniForce`, `modForce` or `delForce`, a GEN-FORGE, or a JOB that can build. For `useFixer` they are a HIT with a repair amount, a MOV-MOUNT with entries in `trapData.repairs`, or a JOB that can repair. For `useFirer` they are a MOV with a non-zero `mountData.refuel`, a MOV-MOUNT with entries in `trapData.refuels`, or a JOB that can refuel. Right now the JOB part asks `canBuild()`, `canSelfBuild()`, `canRebuild()`, `canRepair()` and `canRefuel()`, and the HIT part reads `hitInfo.repair`.

The job and hit data are being reorganised across the project. Other code already reads `job.fixModel` where it used to read `fixTargets.models`, and the hit info now uses names like `padArmor`, `defArmor` and `padLimit`. So the queries this class depends on need to follow. On the job side, the capability is now expressed per kind of action: `hasActMaker()`, `hasActFixer()` and `hasActFirer()`. On the hit side, the repair amount is now `fixForce`. I'm keeping each condition's structure and only swapping those leaf queries, so GEN, GEN-FORGE, MOV and MOV-MOUNT are treated exactly as before.

The build case needs the most care. It used to pass if the job could do any one of build, self-build or rebuild. It will now rest on a single `hasActMaker()`. That is only the same rule if `hasActMaker()` is true whenever any of those three kinds of building is present. I still need to check its definition. If it covers only plain building, a job that only self-builds or rebuilds would suddenly get the "'useBuild' without GEN-FORGE or GEN/JOB with (self-)building" error. The same applies to repair and refuel: `hasActFixer()` and `hasActFirer()` should hold exactly when the old `canRepair()` and `canRefuel()` held. `fixForce == 0` should mean "this HIT does not repair", just as `repair == 0` did. A negative value would have slipped past the old check, and it still would.

Everything else in this block stays as it is. The range checks stay the same: 0 to 1000 for the `use*` values and 0 to 100 for the `cap*` values. So do the "'cap*' given without a 'use*'" checks and every message string. Keeping the messages unchanged is on purpose. Content authors see them, and the meaning of the rule is the same even though its inputs are renamed. The casts to `Model` on `delegate` are clumsy, but I'm leaving them alone to keep this focused.

Any other code that still calls the old `can*` methods on the job, or reads `hitInfo.repair`, needs a look too. This class is probably not the only one that validates or displays these capabilities.

Tests should pin down each branch. A model with `useBuild` above zero and a job that has only self-building or only rebuilding must give no error. A model with `useFixer` above zero and a HIT with non-zero `fixForce` must pass. The same holds for a job that has a fixer action. A model with `useFirer` above zero and a job with a firer action must pass. Models lacking every source must each log the current message. The range errors for out-of-bounds values must still appear.